The hand-hold contact modes are written as the bare numbers 1 and 2 wherever they are interpreted: the debug service, the companion commands and the geo model. Nothing ties those numbers to their meaning, and the mappings could quietly drift apart. Each site should refer to one shared, named definition of drag and reacquire.

Right now CompanionDebugService switches on state.contactMode() with case 1 and case 2 to bump dragTicks or reacquireTicks, falling back to contactTicks. modeName maps the same numbers to "drag" and "reacquire". A comment explains the encoding ("Contact mode 1 is drag, 2 is reacquire"). The same literals appear in CoreCompanionCommands.handholdModeName and in CompanionGeoModel's reach switch, which uses 1.0F, 0.72F and 0.5F. The real source of these values is the companion entity, so the readers should point there instead of each one carrying its own copy of the numbers.

I'll reference CompanionEntity.CONTACT_MODE_DRAG and CONTACT_MODE_REACQUIRE as the case labels. These have to be compile-time constant ints for switch labels to accept them, and they should probably keep the values 1 and 2 so existing behaviour doesn't change. I'm keeping plain ints rather than moving to an enum. The contact mode is passed around as an int, and changing that would touch far more code than this cleanup needs. The default branches, which treat anything else as contact, stay as they are. The entity side that produces the mode should use the same constants, and that still needs a look. A test should pin down that the drag and reacquire constants map to "drag" and "reacquire", that they pick the matching tick counters, and that any other value still maps to "contact".